While the event screen is open, tapping a notification (delivered as the "OneAppNotificationClicked" broadcast) opens the clicked event. Once the screen is destroyed, though, nothing confirms that it stops reacting to these clicks. A stale screen may keep listening, leak its receiver, and start unexpected activities. Notification clicks should be handled only while the screen is alive, and should be ignored once it has been destroyed.

Today the test opens EventActivity for "E1" through the `open` helper and sends the click broadcast from the activity's own context. It then checks that the next started activity carries "E2" and the purpose "notification". That covers only the live screen. The receiver is probably registered in onCreate or onResume, and it may never be unregistered, or only partly. If so, a destroyed activity still catches the broadcast and calls startActivity. The fix on the production side is to unregister the receiver in the matching teardown callback, and I need to check where the registration actually happens so the pair lines up. This is more reliable than guarding inside the receiver with an isFinishing/isDestroyed check, because the receiver would otherwise stay registered and leak.

To test both phases I need control of the lifecycle, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController rather than using `open`. I send the broadcast from `mContext`, not from the activity, so that it does not depend on the activity still existing. I reuse the same click intent for both sends. After `controller.destroy()` I send it again, let the main looper drain with `waitFor(() -> true)`, and assert that `peekNextStartedActivity()` is null. The first started activity was already consumed by `getNextStartedActivity()`, so a null here really does mean no new start happened.